The history list page has fallen out of step with the shared article-list base class, whose members have been renamed and reorganised. The fragment still overrides and calls the old names for the feed type, the event-parameter helper, the subscription holder and the video player. It also asks the account manager whether night mode is on, when that setting now lives in the app settings. The history page should build against the current base class again and behave as before: the same feed type, reloading when history or night mode changes, the same statistics parameters, and back-press handling for video.

The history fragment extends ArticleListFragment and leans on many of its protected members. It overrides getListType() to return 8 and passes that value into ArticleQuery and ArticleDetailLauncher.openFromFragment. It writes "comment_click_by" into mEventParamHelper and passes that helper to every toV3 call for stay, refresh and feed-shown events. It adds the delete Observable to mSubscriptions, and it forwards back presses and comment dialogs to mVideoController. For night mode it stores mAccountManager.isNightMode() in lastNightMode and compares against it in onResume to decide whether to reload.

The base class now uses different names for these members, and the sibling list fragments are being moved over at the same time. The liked-articles fragment overrides getFeedType() and uses eventParamHelper. The favourites fragment uses eventParamHelper and mAccountManager.isLoggedIn(). Until the history fragment follows, its @Override on getListType no longer matches anything, and the references to the old field names will not compile. So the fix is to follow the base class, not to add aliases or shims back into it. Keeping two names for the same field across the list fragments would only postpone the same confusion.

Most of this is mechanical: getFeedType, eventParamHelper, subscriptions and mVideoPlayer replace the old names at each use. The night-mode check is the one place where the source itself changes, not only a name. I read the flag from mSettings.isNightModeEnabled() in onCreate-time setup, in the onResume comparison and in the re-capture after a reload. All three sites have to move together. If one kept reading the account manager while the others read settings, lastNightMode could differ from the current value on every resume and force a reload each time. I still need to check that the settings flag is the same one the theme switch writes, so that toggling night mode still triggers a refresh on return.

One spot needs care. In openDetail the local variable is already called eventParamHelper, and it is built from the base helper. Once the field carries that same name, the bare reference inside the constructor call would resolve to the local being declared. That would not compile, or it would seed the child helper from the wrong object. I qualify it as this.eventParamHelper so the child still inherits the page-level parameters, including "comment_click_by". The log_pb put afterwards stays on the local.

Nothing else about behaviour should move. getFeedType still returns 8, the ArticleQuery arguments stay in the same order, and the request code 110 for the detail launcher stays. The reload condition still skips when a load is running or when openState is 1. The 50 ms delayed load after refreshWithType(2) is kept. removeEmptyItems still returns false when there is no player. The comment dialog show and dismiss calls take the player instead of the controller, with the other arguments unchanged. Other subclasses of the base class probably need the same renames, and those still need a look.

A test should pin down several things. The history query and the detail launch both carry feed type 8. Refresh and stay events go out with the page's event parameters, including "comment_click_by" set to "click_other". The child helper in openDetail carries those parameters plus log_pb. Flipping the night-mode setting between pauses causes exactly one reload on resume, and an unchanged setting causes none. Back press with an active video player delegates to it.